The DAO classes hold their Room database under inconsistent names. Some use `__db` and at least one uses `helpers`. Callers have to remember which DAO uses which name. The field should be called `database` everywhere, so the data-access code reads uniformly and is easier to follow.

In SportIdsCallable, both switch branches go through `owner.__db`. One compiles the "UPDATE sport SET showStandardSport = 0 WHERE id not in (...)" statement and then runs it in a transaction. The other opens a transaction for the insert. Elsewhere `__db` is the field name in SportDao3, EventDaoImpl, AnalyticsCacheDao and the casino and league tasks, while PromotionDeleteCallable reaches the same kind of object through `outerDao.helpers`. Nothing is broken. The underscore name is simply opaque, and the mix of names makes the code harder to read.

I'm renaming the field itself to `database` rather than adding an accessor beside the old name. Keeping both would leave two spellings alive. Because the field is public and read directly from other classes, every reader must switch in the same step or the build fails. That means this callable, the DAO constructors and the other tasks all change together, and I still need to grep for any remaining `__db` or `helpers` users. Behaviour stays the same: the statement is still compiled before `beginTransaction`, and `endTransaction` still runs in `finally`. The existing DAO tests should pass unchanged, so compiling cleanly is the main check.